Contact-phone actions across the app go through a mix of differently named `RequestParams` helpers, including `dialPhone`, `dial` and `checkOrder`, and one list-fragment button routes through a helper named `checkOrder`. All "call the shop/site/service" buttons should behave the same way through one consistently named call-phone entry point. The name `callPhone` is the one callers use.

In this goods-details activity, two confirm handlers (around the shop contact dialogs) call `RequestParams.dialPhone(MerGoodDetailsActivity.this, shopPhone)` and then dismiss the dialog. Elsewhere, the same intent is spelled `dialPhone`, `dial`, or even `checkOrder`, so it is hard to tell that these all do the same thing, and easy for one path to drift. I want every phone-contact path to use a single `callPhone(Context, String)` on `RequestParams`. The same cleanup is happening for the parameter builders, which are converging on `create`.

Here the edit is mechanical: swap both `dialPhone` calls for `callPhone` with the same arguments, keeping the `dia.dismiss()` after it. The other activities, PhoneClickSpan, AllOrderFragment, WebActivity and RepairListActivity move over too, and any remaining callers of the old names still need a look before those helpers are dropped. A check should confirm that tapping confirm in each dialog still launches the phone action with `shopPhone` and closes the dialog.